The Triassic desert biome is meant to grow cacti, but its vegetation patch actually places the same feature the swamp uses for sugar cane. Players exploring the desert see the wrong plant. The desert should scatter the vanilla cactus patch at its existing rarity, and a test should catch any regression.

TriassicDesertBiome registers a placed feature named "power:patch_cactus_triassic_desert" under VEGETAL_DECORATION. It points at VegetationFeatures.f_195191_, and the comment next to it admits this is the same configured entry as the swamp's sugar-cane patch. The placed feature's name promises cactus, but what grows is whatever f_195191_ configures. The fix is to point it at f_195190_, the vanilla cactus patch, and reword the comment. The RarityFilter of 7 and the in-square placement stay, so density stays at about one patch in seven chunks. I reuse the vanilla configured feature instead of defining a custom cactus configuration, because nothing here calls for different behaviour.

For the test in WorldTest, I look up the power:triassic_desert biome from ForgeRegistries.BIOMES. I then check that one of its VEGETAL_DECORATION placed features wraps exactly VegetationFeatures.f_195190_, comparing by reference through value().feature(). The test needs the VegetationFeatures import.